The item click listeners still cast each list element back to its concrete bean type, even though the view model collections are now typed. Example: the share-goods picture toggle casts to GoodsPictureBean.DataBean. These casts are noise and can throw. They should go, and behaviour should stay the same.

In ShareGoodsPictureClickListener, the iv_checked branch reads activity.viewModel.goodsPictures[position] and casts it to GoodsPictureBean.DataBean. It flips isChecked and then calls notifyDataSetChanged on goodsPictureAdapter. The cast only made sense while the collection was untyped. Now that goodsPictures is probably declared with the DataBean element type, the compiler already knows what each element is, so the cast adds nothing. Once I drop the cast, nothing else in this file uses the GoodsPictureBean import, so it goes too. I should confirm that goodsPictures really is typed that way. If it isn't, the isChecked access will stop compiling.

Other listeners carry the same pattern, so they get the same treatment: HotSaleItemClickListener, ConcreteTypeItemClickHandler, GuessYouLikeItemClickListener, and TabItemClickListener with its RecommendList flags. MoreTaskActivity also casts viewModel to MoreViewModel, which is redundant for the same reason. Position indexing does not change, so an out-of-range position fails as it did before. A test should check that tapping iv_checked toggles isChecked on the picture at that position and refreshes the adapter.